The location plugin test opens an applet the old way and calls getLocation by handing an event straight to the applet's API manager with its own callback. That skips the page's JS bridge, so it never checks what a page actually gets back. The test should open the applet the way the program does, call getLocation as the page would, accept the permission dialog, and check the answer the page receives: coordinates and "wgs84" type.

Today the test builds an Event("getLocation", "{\"type\":\"wgs84\"}", "1") and dispatches it through getFinAppletContainer().getApisManager(). An anonymous ICallback stores the result in a one-element array, and the test idles the main looper itself before and after clicking the positive button of the latest AlertDialog. This proves the plugin works when called from Java. It does not prove the answer survives the trip back through the bridge: serialisation, routing by callback id, and whatever the bridge adds or drops. AppletTestSupport is being reworked to open applets through AppletHostActivity with a programId and to call APIs through window.FinChatJSCore.invokeHandler on the page's WebView. Its old synchronous call helper goes away, so this test has to move to the bridge too.

A single blocking call will not work here, because the permission dialog has to be accepted between the request and the answer. So I split it into two steps. One sends the request from the page and returns its callback id. The other, called after the click, returns the raw answer string for that id, which I parse into a JSONObject. I expect these helpers to idle the main looper themselves, which would let me drop the explicit idles and the Looper import. That needs checking, since getLatestAlertDialog only finds the dialog if the request has already been processed. If no answer arrives, parsing should fail loudly rather than pass quietly. The assertions stay the same: latitude 39.9087 and longitude 116.3975 within 1e-6, and type "wgs84", now read from what the page receives.